The booking and trip tests check order status against bare integers such as 20 and 10, and they seed orders the same way. A reader cannot tell what state is meant, and the tests could drift from the app's own meaning of each status. The tests should express order status through the app's named trip-status values.

Today the unique-line booking test asserts that the placed trip has a status of 20. The normal, carpool, airport pickup, daily and several-days booking tests make the same check. The travel-around test expects 10. The current-trip and business-tab tests seed orders through addOrder with a literal 20. The app already has TripDataStatus in mytrip.data, and it probably defines START and RESERVE for these codes. I want the tests to say START or RESERVE instead of a number. That documents intent and ties the expectation to the app's definition rather than to a copied constant. I could add local constants in each test or in the stub server, but that would duplicate the meaning in a second place. So I point at the app's own class.

This is a rename of values only. I need to check that START equals 20 and RESERVE equals 10, and that their type works with assertEquals against the order's status field and with addOrder's parameter. If those hold, behaviour is unchanged. Each touched test file gains the import. The assertions keep pinning the same states: a dispatched order is started, and a travel-around booking stays reserved.